The level checks in SpeechLogger's logV, logD, logI, logW and logE compare the configured level against bare numbers from 0 to 4. A reader has to guess which number means which severity, and if the level constants ever change, these checks can silently drift out of sync. Each check should be expressed in terms of the named speech log levels, so the gating reads clearly and stays tied to those definitions. Runtime behaviour must not change.

Each logging method runs two checks. First it compares the static `level` against a hard-coded threshold: 0 for verbose, 1 for debug, 2 for info, 3 for warn and 4 for error. If that fails, it falls back to `Log.isLoggable(LOG_TAG, Log.DEBUG)`. Only if one of them passes does it forward to `LogUtil` with the "SpeechRecognizer|" prefix. The numbers duplicate level values that the class probably already defines elsewhere as SPEECH_LOG_LEVEL_* constants. I still need to confirm those constants exist, are accessible here, and map verbose=0, debug=1, info=2, warn=3, error=4. If any value differs, swapping in the name would quietly change which messages get through.

I'll replace each literal with the matching constant and leave the comparison operator, the isLoggable fallback and the tag untouched. That keeps behaviour identical while making the ordering visible. I'm not going to reach for `Log.VERBOSE` and friends instead. Android's values start at 2, not 0, so using them would shift every threshold. I could also fold the five methods into a single helper, but that would disturb `getLineInfo()`, which probably relies on stack depth to find the caller's line. A test should set `level` to each constant and check that exactly the expected methods emit, especially at the boundaries where `level` equals a threshold.